The doctor introduction screen shows no departments when the department data comes from the local cache. The cached response keeps the department list and each department's sub-list under different keys than the ones this screen reads. The screen should read the cached data and fill both the department list and the detail list.

Right now the screen builds cusDir from the hosId and pulls the cached department info through RamDataGrobal.getDepartListInfo. It then asks JsonUtil.convertJsonArry for "departList", and for the first entry it asks for "depart". The cached JSON probably uses "dataList" at the top level and "deptlist" inside each entry. So the top-level lookup likely returns null, and per the comment a null array means a cache miss and request 100505 goes out again. If the top-level read did succeed, the nested "depart" read would still leave detailDepartAdapter empty. The fix is to use the keys the data actually has. I am not building a fallback that tries both names, since that would hide any future mismatch.

Other places that read the same cached data may use the old keys too, including the code that handles the 100505 response and whatever clicks switch departments later. Those still need a look. A test should load a cached payload with "dataList" and "deptlist" and check three things: no request is sent, position 0 is selected, and the detail adapter gets the sub-list.